Saved places, overlay types and refresh intervals are scattered across the code as bare numbers such as 0, 1, 15, 1 and 5. Readers cannot tell what each value means, and the same value is easy to mistype in one place. Each value should carry a clear name, and app behaviour should stay the same.

In CurrentItemViewModel, saving the current location builds a LocalPlace with a literal 0 as its type. The place uses the device's latitude and longitude, the looked-up place and a ShortPrediction. That 0 only means "saved current location" because MyPlacesAdapter checks its view types against 0 and 1. SearchItemViewModel passes 1 for a regular saved location. Nothing ties these numbers together, so a future edit to one side could silently break item binding. I'll replace the 0 here with LocalPlace.TYPE_SAVED_CURRENT_LOCATION, a constant on LocalPlace itself, so the model owns the meaning instead of the adapter.

The same cleanup covers the other files: OverlayData gets analysis and prediction types, and HagelApi gets refresh intervals for predictions and overlays. The constant values have to match the old literals exactly, or existing stored places and view-type switches would shift. A test should assert that a current-location save still produces the type the adapter treats as a current-location item.